The gallery screen tests interfere with each other. Each test opens the screen and never closes it, so its background loaders can keep running and post results into the next test's lists after the shared gallery data is cleared. I want every test to start clean. Also, nothing checks that the upload form's input boxes are labelled with what is kept from them, the name and the school. That labelling should be covered so it cannot quietly go wrong.

Right now `open()` builds `BestBeatifulLibActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. `tearDown` only calls `GalleryData.clear()`. Any load thread the screen started can finish after that and write into lists the next test is reading. That makes the results depend on test order and timing.

I'll keep the `ActivityController` in a field and have `tearDown` run it through pause, stop and destroy before clearing `GalleryData`. That is the same lifecycle a real closing screen goes through, so the screen's own shutdown is what stops its loaders. The alternatives are sleeping or polling until the threads go quiet, or clearing the lists a second time. Both only hide the race. This approach relies on the screen actually stopping its loaders when it is destroyed, which I still need to confirm. JUnit makes a fresh test instance per method, so the field starts null each time. A null check covers tests that never open the screen.

I'm also adding a check to the upload test. The form fields have unclear names: `mTitleText` holds the person's name and `mNameText` holds the school. So the test should assert their hints read "姓名" and "学校", since those hints tell the user what is stored. Related work elsewhere stores the audio name through `setName` rather than `setTitle`, and the audio test now checks that the name shows on the list row and on the subscribed tile.